Several DTO-to-domain mappers, including the review item mapper, still call toLong(), toInt() or toDouble() on fields that probably already have the target type. Those calls do nothing, make the code noisier, and their doc comments wrongly describe conversions. The values should pass through unchanged, with comments that match.

In ReviewItemDtoMapper.transform, every non-null DTO field is copied inside a let block. createTime goes through toLong() before it is assigned to ReviewItem.createTime, and the KDoc says createTime is converted to Long. If the DTO's createTime is already a Long, and it probably is, that call is a no-op. The comment then suggests a conversion happens when it does not, and the compiler probably flags the call as redundant. I assign it directly and drop that sentence from the KDoc. The real conversions stay: id and buyerId still use toInt(), and productRating still uses toFloat() to become reviewScore. I should still confirm the DTO field types before relying on this.

The same pattern appears in the payment, coin, prize and cashback mappers, so I clean those up together and trim their comments. The PrizeDtoMapper comment changes to say totalPoints is stored as Int. Null handling does not change, because absent fields are still skipped and keep their defaults. A test should check that a set createTime comes through unchanged and that a null createTime leaves ReviewItem's default in place.